The class that models an obstacle on a train of a route is named `Obstacle2`. That name says nothing about what the class is. The trailing digit suggests it is a second version of something else, which makes the model, the adapter, the comparator and the route search code hard to read.

I want the class to carry a descriptive name that says it is an obstacle belonging to a route, where type 7 means a delay. Every place that uses it should refer to it by that name. The JSON mapping and the behaviour must stay exactly as they are now.

In RouteSearchViewModel, when a route has tariffs with prices, I build an `obstacleList` along with the train infos and the price lists. For each leg's train data, and for each trip info inside a leg, I check `getSzDataImproved()` for null. If it is present, I loop over its `getObstacles()`, stamp each obstacle with the current `trainName`, and add it to the list. The list and both loops are typed as `Obstacle2`. The element type of those loops has to match what `getObstacles()` returns, and that getter lives in `TransportFeatures`.

So this is a rename, and it touches every user at once. The class itself becomes `RouteObstacle`, with its `@SerializedName` fields untouched so Gson parsing stays the same. `TransportFeatures` changes its field, getter, setter and the loops in `hasDelays` and `hasObstacles`. `Route` changes `delayTrainDataList`, `allTrainObstacles` and their accessors. `TrainObstaclesAdapter` and `ObstacleComparator` change their generics and locals. In this view model only the declared types change. The null check, the `setTrainName` stamping and the order in which obstacles are added all stay as they are.

I considered a typedef-like subclass or a staged deprecation, but neither is worth it. The class is internal, and a single consistent rename keeps the compiler checking every site. I should still search for other references such as imports, XML or reflection, which probably don't exist. A test should pin down that parsing a response with an "Obstacle" array still fills `getObstacles()` with `idTypeObstacle` values. It should also check that `hasDelays` stays true only for type 7.